Several controllers import classes under aliases that don't match the real type names. For example, CardIssueNavBinder is imported as CardIssueNavigationModule. Readers have to resolve each alias to find the actual class, and searching for a class misses the places it is used. Refer to each type by its real name, with no change in behaviour.

In CardIssueController, the navigator is resolved lazily. It takes NavigationModuleRegistry.getNavigationModules(), filters for instances of the aliased CardIssueNavigationModule, takes the first, and binds it to this controller. The alias points at galnevel.CardIssueNavBinder. So the lookup already uses the right type, but under a name that suggests a different class. The same pattern appears in the nationality, bank account, landing page, monthly statement, payment, payout, repayment and photo confirm code. I'm treating all of these as one cleanup.

The fix is to drop the `as` clause and use the real class name at the filterIsInstance call. I'm not renaming the classes to match the aliases. That would touch far more code, and the aliases don't agree with each other anyway. Before dropping an alias, I need to check that nothing else in the same file already uses that simple name. A clash would either break the build or silently change which type a reference resolves to. Behaviour should not change: first() still throws when no binder is registered. There is nothing new to test, so it's enough that the build and existing tests pass.